The callback classes in the UI component and fragment code extend unnamed.LambdaBase and implement unnamed.ResultCallback rather than Kotlin's own lambda types. That keeps them from passing as ordinary Kotlin one-argument function values wherever such values are expected. They should be usable there directly, with behaviour unchanged.

LayoutAccessibilityListener holds a LinearLayout and a ScreenComponentData. Its doc comment says it behaves the same as LayoutAccessibilityBinder, applying an accessibility value to the layout. It extends LambdaBase and implements ResultCallback from the unnamed package, and those names are unclear. Kotlin callers that expect a Function1 cannot take it directly. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, then drop the unnamed imports. Many sibling callbacks carry the same unnamed base, including ProgressBarUpdater, EditTextTextSetter, ReloadLambda and ButtonTextListener, so I move them all together rather than adding adapters at each call site.

Lambda's constructor takes an arity, so the constructor probably has to call super with 1, and the method body most likely needs to be the Function1 invoke returning Unit. I still need to check that. Once every user is migrated, the unnamed types may have no callers left, which also needs a look. A test should pass the listener where a Function1 is expected and confirm that the accessibility value still reaches the layout.